Reports of which SDK build the app runs always show "unknown" for the SDK commit. The SDK bindings now expose the git commit the library was built from. SdkMetadata should report that real commit so bug reports and version screens identify the exact build.

Right now RustSdkMetadata hard-codes sdkGitSha to "unknown". The comment explains why: the bindings had no sdkGitSha() function, even though their integrity checks named one. The bindings now have a top-level sdkGitSha() in org.gallarel.rustcomponents.sdk. It calls the uniffi_matrix_sdk_ffi_fn_func_sdk_git_sha FFI symbol and lifts the returned buffer into a String. So I can import that function, have the override delegate to it, and drop the stale comment.

I'm making the override a getter, not an initializer. An initializer would cross into native code as soon as the graph constructs RustSdkMetadata, and the native library may not be ready that early. A getter defers the call until someone reads the value, and the MetroFactory stays unchanged. The cost is an FFI call on every read. The value is a build constant and reads are probably rare, so caching isn't worth it yet. The call resolves to the imported top-level function because the String property has no invoke. A test, probably with the native library loaded, should check that sdkGitSha returns a non-empty value that matches what the bindings report, not the old placeholder.